The big-file cleanup screen still calls the old coroutine-launch and lifecycle-scope helpers, `CoroutineLauncher` and `LifecycleScopes`. The rest of the app is moving to the shared `CoroutineUtils` and `ListFactory` helpers. This controller should use those as well, so that scope lookup and coroutine launching are consistent across screens and the old helpers can be retired.

Right now `BigFileController` sets `initialized` to true and then starts two `CleanupBigFileCoroutine` instances with ids 1 and 3. Each is started through `CoroutineLauncher.launch`, using the scope from `LifecycleScopes.scopeOf(activity)`, null for the context and start arguments, and a mask of 3. When a section binds, it attaches the holder to that same scope and passes the scope to `controller.bind` for the section's `RecyclerView`. The only reason to change anything is that the project is consolidating on `CoroutineUtils.launch` and `ListFactory.scopeOf`, and `CompressController` is making the same switch.

I will swap the references one for one and leave everything else alone. The argument order, the null parameters, the mask of 3, the coroutine ids and the rule that `initialized` is set before the launches all stay as they are. A wider refactor, such as caching the scope in a field, would add behavioural risk that this rename does not need.

I still need to confirm that `ListFactory.scopeOf` returns the same activity-bound scope type that `holder.attach` and `controller.bind` expect. I also need to confirm that the imports resolve.

A test should check two things. Both cleanup coroutines should start on the activity's scope after sections are bound. They should also be cancelled when the activity is destroyed.